Tests and other classes can't read the date a user picks in BorrowingFormActivity, because the calendar behind it is private. The default flag value it would use is also not available to outside code. Expose both so other classes can check the selected date and reuse the flag value.

In BorrowingFormActivity, dateCalendar is a private Calendar set up from Calendar.getInstance(). The public selectedDate is filled from dateCalendar.time when the object is built. Outside code can see only that one Date and never the calendar behind it. A test that wants to set or check the picked day has no path in. Related classes, such as LendingReceiptActivity with its calendar, are being opened up in the same way. SavingsGoalDetailedActivity makes its DEFAULT_FLAG public too. So I make dateCalendar public and add a public DEFAULT_FLAG = 0 to the companion object. That matches the existing one, which is documented as the same value as Context.MODE_PRIVATE.

I keep the request codes private, since only this activity uses them. One catch with a public, mutable dateCalendar: outside changes won't update selectedDate, which is set only when the object is built. Whether the activity writes selectedDate back after a date pick still needs a look. A test should pin the calendar to a known day and check that the form shows and saves that date.